The player record screen, along with several other screens that fill lists through the shared adapter base class, still calls the adapter's old method names for replacing list data and for the per-adapter flag set at setup. These calls have to match the adapter API as it now stands, so the project builds and the record and role-achievement lists behave exactly as before. That includes the rule that another player's hidden records appear as an empty, hidden list.

This activity drives two adapters. `RoleInfoAchievementAdapter` is replaced wholesale in `showRoleAchievements`. `PlayerInfoRecordAdapter` is fed from `recordList`. In the record display method, if the viewer is not the owner (`userNo` differs from `userNoTemp`) and `isInvisible` is set, the list is cleared and the adapter is marked hidden. Otherwise the list is refilled from `recordArrayBean` and the hidden flag is cleared. The visibility-toggle callback rebuilds `recordList` too, before pushing it into the adapter. Every one of these paths ends in the adapter's data-replacement call. `initAdapters` also sets a boolean flag on both adapters. These calls now need to match the adapter API, which is being renamed across the project: other activities and dialogs move to the same replacement method, and one activity's append call changes as well.

I want a mechanical substitution with no behavior change, so I update the call sites and leave the surrounding logic alone. I set `setHidden` before the data call, as today, so the adapter knows its state when it rebinds. The setup flag's new name, `setExecuteBindings`, does not obviously mean what `setExpandable` meant, so I still need to check in the base class that it is the same flag under a new name and not a different feature. The comment about `rvRole` relying on a layout manager from the layout stays true, and I leave `setAutoMeasureEnabled(false)` untouched.

A test should check three things. When the viewer is not the owner and records are invisible, the adapter ends up hidden with an empty list. In the owner or visible case, it shows every record and is not hidden. `showRoleAchievements` replaces the achievement list completely rather than appending to it. The toggle-success path should also leave the adapter holding exactly `recordList`.